The device info screen has no way for code to reach the view that shows the scooter's version. The screen's binding holder exposes the last-update text and other device details, but not this one. It needs to be exposed so the screen can fill in the scooter version alongside the firmware, Bluetooth and MAC details.

AtyDeviceInfoBinding is an abstract holder. Its protected constructor takes the binding component, the root, the local field count, and then every view, ending with a run of TextViews whose last member is tvLastUpdate. Each view parameter is assigned to a public final @NonNull field of the same name. The doc comment warns that the TextViews run consecutively and are matched only by position, so a shifted argument still compiles but binds the wrong text view. With no field for the scooter version view, the screen has no typed handle to it.

I am adding a tvScooterVersion TextView field and appending it as the final constructor parameter, after tvLastUpdate, and assigning it there. Putting it at the end means none of the existing argument positions move, which suits the ordering warning. Because the constructor signature changes, the concrete subclass that calls it has to pass the matching view in that last slot. That caller, and the layout that defines the view, still need a look. A test should inflate the screen and check that tvScooterVersion is non-null and is the intended view, and that tvLastUpdate and tvStatus still point to their own views.